Entity field annotations such as those on DialogLine give the column type as bare numbers (2, 6, 11) in the @TableField datatype. Anyone reading a model class has to know what each number means, and a wrong digit is easy to miss. The datatype of every field should be readable at a glance, and the same convention should hold across all entity classes.

Right now each @TableField in DialogLine passes datatype as an integer literal. The id and order fields use 2, the audio file and transcription strings use 6, and the Dialog and DialogCharacter references use 11. The meaning is only implied by the Java type of the field. The same literals repeat in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject, SchoolCycle and probably other models. I plan to swap the literals for named constants: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. I'll write them unqualified, which means they must resolve from the Entity superclass or another visible scope. Where exactly they live and what values they hold still needs a check, because each has to equal the literal it replaces. If one doesn't, the stored column types change.

I'm keeping the annotation an int so nothing else that reads datatype has to change. Turning it into an enum would ripple into the annotation processor and every reader of the value. Everything else on each field stays the same: name, unique, required, maxLength (250 on audioFile, none on transcription) and the defaults. A good test builds the table definition for DialogLine, or any converted entity, and checks that the resolved column types match what the literals produced.